VideoRewardDialog, the video reward popup with its side-by-side reward and doubled amounts, is hard to read and maintain. Its layout code calls single-letter members such as Z, N, A, G, H and I, reads unexplained fields like l_3, k and g, and imports helpers from packages the rest of the UI no longer uses. The dialog should use the same amount widget, label-centering helper and IntArrays utility as its sibling dialogs. Its layout should be written with the standard scene2d actor and group methods. On screen, it must look and behave exactly as it does now.

Today VideoRewardDialog.layout() chains to its parent through super.Z(). The inner VideoRewardPanel adds its children with super.N(...), and sizes two ChipsDisplay widgets through a set of opaque members. A(dispH) sets a height, f() and c() return preferred sizes, l_3 is read back as the current height, and G, H and I set width, x and y. k is read as the width, and g is a field written directly to show or hide the display. The logic behind these calls is sound, but only the comments say what it does. The dialog also pulls IntArrays, the chips widget and the label-centering helper from packages the neighbouring dialogs are moving away from. DoubledRewardDialog and BuddyRequestDialog are being moved onto the same helpers at the same time.

The fix is to rewrite each of these calls as its named equivalent and change nothing else. Z becomes layout() on the superclass, N becomes addActor, A and G become setHeight and setWidth, and H and I become setX and setY. f() and c() become getPrefWidth() and getPrefHeight(), l_3 becomes getHeight(), and k becomes getWidth(). The display type becomes AmountPanel, constructed with the same (amount, true) and (chips, false) arguments. The label centering goes through ProtocolNames.setOffset with the same four arguments, and IntArrays comes from the util package. Keeping the same call order matters. The height is set before the preferred size is read and the width is computed, so getHeight() returns dispH just as l_3 did.

The one change that is more than a rename is visibility. The displays are hidden today by writing g directly, and I will call setVisible(!small) instead. I could keep poking the field, but that ties this code to a member name that is still unclear, and the other dialogs are making the same switch. In a standard scene2d Actor, setVisible probably just stores the flag, so behaviour should not change. Still, I need to check that AmountPanel does not override it with side effects.

The edge cases stay as they are. The threshold is still dispH < 50.0f: at exactly 50 both displays stay visible and get sized. Below it, both are hidden and keep whatever size they had. The width is still getHeight() * prefWidth / prefHeight, so a zero preferred height would still divide by zero. I am not adding a guard here, because that would change behaviour and does not belong in a rename. The reward display's right edge stays on the centre line, and the doubled display's left edge starts there. Both are vertically centred and raised by s * 20. The message label still gets 0.9 of the panel width and s * 80 height, is centred horizontally, and sits at y 0.

Other things need checking too. ScoreSheetPanel must actually expose layout() so that super.layout() reaches the parent's logic rather than recursing or doing nothing. AmountPanel needs to offer the same two-argument constructor and meaningful preferred sizes. The old imports for app.layout.LabelLayout, app.util.IntArrays and app.widgets.ChipsDisplay should disappear from this file once no code here uses them.

A test should lay the panel out at a known size with a dispH of at least 50. It should assert that each display's height equals dispH and its width equals dispH times prefWidth over prefHeight. Using the comment's example, a preferred size of 200 by 100 at height 133 should give a width of 266. It should also check that the reward display's x plus its width and the doubled display's x both equal half the panel width. A second case below 50 should assert that both displays are invisible and their sizes untouched.